After the disconnect routine runs, the service still holds a GATT client that has already been closed, so later code can still try to use it. The battery-service lookup can also fail with a crash when no GATT services are available. Both paths should handle an absent connection cleanly.

Right now the disconnect routine calls disconnect on mBluetoothGatt, refreshes the device cache, then closes it, but leaves the field pointing at the closed client. Its own comment says so. As a result, any later check for mBluetoothGatt being non-null passes even though the client is dead. A closed client also gets no further callback, so the disconnect broadcast that would normally reset state never arrives. I'll set mBluetoothGatt to null right after close(), which matches close(). I'll also update the comment to say the field is cleared and that no disconnect broadcast follows.

Once the field can be null, getSupportedGattServices probably returns null when mBluetoothGatt is null, and it may already do that today when there is no connection. The battery-service loop iterates that result directly, so I'll store it in a local first and return false if it is null. That fits the method's boolean result. A test should check two things: after disconnecting, the stored client is null, and the battery lookup returns false without throwing when no client exists. Other callers of getSupportedGattServices still need a look for the same null-iteration risk.